The shared building blocks that nearly every screen relies on carry names that say nothing about their purpose: the base activity, the common response bean, the API URL holder, the toast and loading-dialog helper, the shared Gson holder, the general tools class and the list layout manager. Reading any screen means first working out what each of these is. The shared pieces should carry plain, descriptive names, and every screen that uses them, including the qualification-management screen, should refer to them that way. Nothing a user sees may change: the same requests, dialogs, toasts and list refreshes.

This qualification-management screen extends YTRResegregateDonorNonorgasmicActivity and sets its RecyclerView up with YTRSerbonianMidiskirtManager. It signs request params through YTRTubulousInterpreterTools.getSign, posts to SKILL_SKILLS and SKILL_SSHELF on YTRMycosisLamFluviomarineLs, shows and dismisses the loading dialog and toasts through YTRFeoffmentCharryIhelper, and parses replies with the static gson on YTRTrisodiumDecaliterRetread into either the skill-list bean or YTRStinkAlveolarErotologistBean. The logic is easy to follow, but from the names alone you cannot tell which class is the base activity, which is the generic response wrapper or where the URLs live.

The need comes from the shared layer, not from this screen, so the fix is to give each of those seven types a name that says what it is: BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils, CommonTools and SafeLinearLayoutManager. I could instead add thin, well-named wrappers or subclasses that delegate to the old types and migrate slowly. That leaves two names for everything, and static helpers like getSign, showLoadingDialog or the gson field would need forwarding. A straight rename keeps one name per concept, and the compiler finds every place I miss.

I am deliberately leaving the screen classes, adapters, listeners and beans specific to one feature as they are, including YTRSinologistUnfixGrievousActivity itself and YTRCollateOverdueInstillatorAdapter. Renaming activities would touch the manifest and any intent targets, which is a larger, riskier step. Member names stay too: SKILL_SKILLS, SKILL_SSHELF, GUARD, getSign, getSharedPreferencesValues, stopLoadingDialog, ToastMessage, the gson field, isSuccess, getCode and getMsg. Only the owning type changes, so every call site reads the same apart from the prefix.

A few spots need care. This screen uses the response bean raw, as the TypeToken argument and as a local, while the online-members screen declares it with a type parameter for GuardBean. So the renamed type has to keep its generic parameter, and both uses must still compile. The class declaration line changes too, because the superclass is renamed. The screen's methods, including darkImmerseFontColor, still need to resolve on the renamed base class. Any screen that both extends the base activity and implements an interface, such as the posts list, has to keep its implements clause. Beyond this file, the defining classes themselves have to be renamed, and every other importer has to follow: the skill-application screen, the online-members screen, the posts screen and probably many more. Anything that names these classes by string, such as ProGuard keep rules or reflection, still needs a look.

Behaviour has to stay identical. The list request sends only what getSign adds. On code 1 it fills the list and, under a further condition, shows the settings layout, and on any other code it toasts the server message. The toggle request puts is_use and id before signing, always toasts the message, and on success fetches the whole list again. The loading dialog opens in onStart and closes in both onSuccess and onError. None of that moves.

For verification, the main check is that the project compiles cleanly with none of the old type names left anywhere. On the device, this screen should still load and refresh its list, the toggle should still show the server toast and reload the list on success, and the loading dialog should disappear after both a successful reply and a failed request. A quick pass over the other touched screens, such as online members with its guard request, would confirm the generic response bean still parses the same way.